The second onboarding page does not read as a normal AndroidX fragment. It extends a base class with the unclear name p_2 and overrides hooks named b0, d0 and q0, and it gets its inflater through Q(). Nobody can tell from reading it which lifecycle step each one is. The other onboarding pages and fragments are moving to the standard Fragment API, and this page should too: attach, view creation and view-created work should sit in the usual lifecycle callbacks. The page's existing behaviour should stay as it is, so it is easy to maintain alongside its sibling pages.

Right now OnBoardTwoFragment extends p_2. b0(Context) stores the context as the host Activity, with a cast that throws ClassCastException for a non-Activity context. d0 inflates fragment_two with a null parent through Q() and then checks each child view, starting with R.id.adLayout. q0(View) reports the page event when OnBoardFragment.isPremiumFlow is false and fills the bottom native ad slot. The comment on b0 also names q0 as the place that throws if the activity field was never set. None of these names say which lifecycle step they belong to, and that is the real problem.

I'll make the class extend androidx.fragment.app.Fragment and give the hooks their standard names: onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The sibling pages and PptFragment and SplashFragment are moving the same way, so this keeps them consistent. An adapter base class that maps the old names onto the real callbacks would work, but it just moves the unclear names somewhere else. onViewCreated needs the extra Bundle parameter to match the framework signature. The body has no use for it, so savedInstanceState stays unused. Q() becomes getLayoutInflater(). I could switch to the layoutInflater parameter instead, but I want to keep the inflation exactly as it is now, with no parent and no attachment, and not change behaviour in a rename.

Edge cases stay as they are. The Activity cast in onAttach still throws for a non-Activity context. onViewCreated still depends on onAttach having set activity first, and the standard ordering gives that. The final modifier on the overrides should still compile, because Fragment doesn't make these methods final. The comment on b0 that mentions q0 needs to say onViewCreated. Anything else in the project that still calls b0, d0 or q0 on this page, or on p_2 in general, needs a look.

A test should host the fragment in an Activity and check three things. onAttach sets activity. onCreateView returns the inflated fragment_two view with adLayout found. onViewCreated then runs and starts the native ad load for the bottom slot. A second test can attach it to a non-Activity context and expect a ClassCastException.